The coupon screen tests carry their own private helpers. One opens a screen the way the app's navigator opens it: either in a launched host activity or in the activity that the host starts. The other waits until the current screen's view meets a condition. A new product screens test needs exactly the same two steps. Copying the helpers into every screen test would let them drift apart. Move them to a shared place so any Robolectric screen test can use them, and keep the coupon tests working as they do now.

Right now CouponScreensTest has two private functions. `open` launches a PanelActivity host through ScreenActivities.launch and runs the given navigation call. Then it checks `shadowOf(host).nextStartedActivity`. If the navigation started nothing, it returns the host. Otherwise it launches a second PanelActivity from a copy of the started intent and returns that one. `awaitView` loops up to 300 times. Each pass idles the main looper for 20 ms and checks whether `activity.currentFragment()?.view` meets the condition, returning it if so. If not, it sleeps 10 ms and tries again. When the loop runs out it fails with "not shown: " plus the current fragment. None of this depends on coupons. It only needs PanelActivity, Robolectric shadows and the looper.

The reason for the move is that a product screens test is coming that opens a scanned code's product, a merchant page and a recommendation landing page through the same navigators. It will need the same open-then-wait steps. ScreenActivities in common.view already owns `launch` and keeps track of the controllers it starts so that `closeAll` can tear them down. That makes it the natural home. An activity opened through the shared `open` is launched via `launch`, so it gets recorded and cleaned up like any other. A copy in each test class would have to keep getting that right on its own.

I could instead make a base test class or a Kotlin extension on PanelActivity. But the tests already call ScreenActivities directly, and an object function needs no inheritance. I'll keep both bodies unchanged so the coupon tests see the same timing and the same failure message. ScreenActivities will need an `android.view.View` import for `awaitView`'s signature. `open` keeps returning PanelActivity, because callers use `currentFragment()`. After the move, CouponScreensTest calls `ScreenActivities.open` and `ScreenActivities.awaitView` in all three tests. That includes the second wait in the activation test for `code.error`, where the condition ignores the view it is passed. It probably leaves some of the test's imports unused, such as Looper, Duration and Intent, which I should check and drop.

There are edge cases to keep as they are. A navigation that swaps fragments inside the host must still return the host. A navigation that starts an activity must be followed by exactly one relaunch. Only the first started intent is consumed, which stays acceptable as long as each navigation starts at most one activity. ProductFragmentTest has its own generic `waitFor` that polls arbitrary lookups against a 10-second deadline. That is a different shape, since it waits on dialogs and new fragments rather than the current view, so I'll leave it alone for now.

For tests, the three coupon tests must still pass unchanged in their assertions. That covers My Coupons listing two titles and opening a coupon on tap, the coupon details showing and copying the code, and activation listing the cart's coupons and refusing "NIEMA" with "Nie ma takiego kuponu". The new product screens test then exercises the shared helpers from a second module.